The sticker gallery's empty/error setup in StickerGalleryViewModel still calls setters from the old empty-error view model API (setActionTextRes, setFillScreenHeight, setActionBackgroundRes and so on). The shared empty-error view model has been reworked, and the other gallery screens have moved to its current setters. This one needs to follow suit so it compiles and keeps showing the same empty state and retry button.

The empty/error initializer for stickers sets the image, title, description, retry label, visibility flags, image and button dimensions, and the fill/width flags, with the retry label, button dimensions and fill/width flags going through the old names. The shared emptyErrorViewModel now exposes a renamed set of setters. The GIPHY gallery already uses setButtonText, setDescription, setLoading, setDescriptionVisible, setFillHorizontal and setCompactMode. So here I map each old call onto its current counterpart rather than keep compatibility aliases on the shared class. Aliases would leave two vocabularies alive, and the rest of the gallery code is already converging on one.

The mapping is mostly one to one. setActionTextRes becomes setButtonText, and setActionBackgroundRes becomes setButtonBackground. setActionWidthRes and setActionHeightRes become setLayoutWidth and setLayoutHeight. setFillScreenHeight becomes setFillHorizontal and setFillErrorImageWidth becomes setCompactMode, mirroring how the GIPHY screen passes its two booleans in the same positions.

setActionTextColorRes maps onto setBackgroundColor with R.color.color_2, whereas the GIPHY screen passes color_2 to setSecondaryColor. I still need to confirm which setter actually drives the button text colour so the retry button keeps its look. setImageVisible, setActionVisible and setDescriptionVisible stay as they are.

A test should build this view model and check that the error state still shows the sticker image, the empty-stickers title, a visible retry button with its background and dimensions, and a hidden description.